The desk list's pagination listener refers to the JSON:API pagination types and their accessor through unclear short names (`e`, `f_2`, `c()`). It should use the library's readable `Link`/`Links` types and `getNext()`, so the "is there a next page" check is clear to maintainers.

Right now DesksPaginationListener pulls the links from the current DesksViewState. When loading more is possible, it reads the links' `c()` accessor, and it dispatches LoadMore only if that returns non-null. The types behind `e` and `f_2` are unclear from their names. Judging by the package and the fact that the check gates loading the next page, they are probably Link and Links from com.github.jasminb.jsonapi, with `c()` being `getNext()`. The other view models are getting the same treatment, moving to readable imports such as io.reactivex.Observable, org.threeten.bp and com.orhanobut.logger.Logger. So I'll switch the imports and the local variable types to Link and Links, and call getNext().

The behaviour must stay the same. The null handling on the state and on links stays as is, and so does the condition that dispatches LoadMore. I still need to check that DesksViewState.getLinks() really returns com.github.jasminb.jsonapi.Links, and that nothing else in the desks package still imports the old names. A test should confirm that LoadMore is dispatched exactly when the state carries a next link, and not when the state, its links or the next link are null.